Null checks in this presenter, and in many other classes, go through helpers on an unclearly named class, `t00.f_2`. Its methods `e` and `d` say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. The checks should use the standard, clearly named Kotlin runtime null-check calls instead, so their intent is obvious.

In `ZalnoTorPresenter`, the overridden-time branch calls `t00.f_2.e(instant, "<this>")` before converting the instant to a `LocalDateTime`. After it calls `toString()` on the result, it calls `t00.f_2.d(text, ...)`. From the call sites, `e` guards a parameter and `d` guards an expression result, but the names hide that. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly this. I'm replacing each call one for one and keeping the message strings as they are, including the truncated "Instant.fromEpochSeconds…" text. That way any failure message stays the same. I'm not writing a local helper or dropping the checks, because the standard calls are the clearest form.

This file uses the fully qualified `t00.f_2` and has no import for it, so I only need to add the `Intrinsics` import. The same swap applies to the repository, the list items, the consumers and the other classes that call these helpers. I should probably check whether anything else still references `t00.f_2` before deciding its fate. A test should pin down that a null `instant` still throws and that the text passed to `showOverriddenTime` is unchanged.